The camera screen's code spells out fully qualified class names everywhere: the cameraview frame processor, frame, size and size-selector types, and the ML Kit input image. The lines are long, hard to scan, and out of step with the rest of the codebase, which is being cleaned the same way in the receipt scanner and the closing task. I want these references written with their short names so the file reads normally. Behaviour must not change at all: same frame handling, same rotation and format, same preview-size filtering.

Right now CameraActivity registers an anonymous com.otaliastudios.cameraview.frame.FrameProcessor whose process method takes a fully qualified Frame. It skips work while processor.isBusy() is true and otherwise builds a com.google.mlkit.vision.common.InputImage through InputImage.fromByteArray from the frame data and size. setupFrameFilter passes an anonymous fully qualified SizeSelector to setPreviewStreamSize, and its select method walks a list of fully qualified Size objects, keeping one only when its toString() is exactly "480x640". Nothing is broken. The problem is that the package paths are repeated inline, so the signatures wrap and the logic gets lost in the noise.

The fix is just imports. I add InputImage, Frame, FrameProcessor, Size and SizeSelector next to the existing CameraView import and use the short names. The obvious alternative would be wildcard imports of the cameraview packages, but the file already imports single types, like CameraView and FloatingActionButton, so I stay with that style. Before using the short names I need to check for clashes. The main one is Size: android.util.Size exists, and if anything in this file already imports it, the short name would be ambiguous or bind to the wrong class. From what I can see only java.util.ArrayList and List are imported besides the app and library classes, but I still need to confirm the full import block has no other Size.

The same cleanup is going on elsewhere. ReceiptScanner's scan method takes an InputImage, and its recognizer, Text and TextBlock references get the same treatment. ClosingTask imports Guava's Sets. Since scan's parameter type stays the same class, the call from this activity still compiles unchanged.

Since this is a rename only, there is nothing new to test for behaviour. The build compiling without ambiguity errors is the main check. It is probably also worth a quick manual run to confirm that frames still reach the scanner with the fixed 90 rotation and NV21 format. The preview size selection should still choose only the "480x640" entry, and it should still return an empty list when no size matches.